This flexbox layout with a maximum height misbehaves in two cases. Inside a parent that gives no height limit, such as a scrolling container, the cap never applies and the layout can measure to zero height. Once the cap has been hit, later passes keep using the full maximum even when the parent offers less, so the layout overflows. It should respect both the cap and the parent's smaller offer.

Right now onMeasure reads the spec's size into hh and latches maxHeightReached only when hh exceeds a positive maxHeight. It then always measures with AT_MOST of either maxHeight (once latched) or hh. With an UNSPECIFIED height spec the size is typically 0, so the cap never latches and the children are squeezed into AT_MOST 0 instead of growing to content. Once the flag has latched, maxHeight is used unconditionally, which is exactly what the field comment promises. But it is wrong when the parent later offers less, because the view then measures taller than its slot.

I'll detect UNSPECIFIED mode and treat it as "larger than the cap", so a positive maxHeight latches and bounds the measure. After latching, I'll use maxHeight only when the spec is unspecified or hh still exceeds it; otherwise I'll use hh, so a smaller offer wins. When the spec is unspecified and there is no cap (maxHeight of 0 or below), I'll pass the original spec through untouched rather than inventing an AT_MOST 0. I'll keep the latch instead of dropping it, and reword the field comment to match. Tests should pin down four cases. An unspecified spec with a cap measures to at most maxHeight. An unspecified spec without a cap measures to content. After latching, a parent offer below maxHeight is honored. An offer above maxHeight still clamps.